TileSceneEntity still uses SceneTile for its cached tile array and for its fillTiles and getTiles overrides. SceneEntity and TileEntity now use MovingSprite for the element type in this tile-lookup contract. The class needs to match that type again so its overrides line up with the base and it compiles.

TileSceneEntity keeps a four-slot cache, tiles, and fills it in fillTiles and getTiles. Each rebuilds the cache when boundsDirty is set and then copies it into the caller's array. The cache and both parameters are typed SceneTile. SceneEntity's lookup helpers now take MovingSprite arrays, and it reads modelRenderer.occupancy and sectionJobs[...].output. TileEntity's matching overrides and its tileBuffer now use MovingSprite too. So this class's overrides no longer match the abstract signatures it claims to override, and its cached elements are the wrong type.

The fix is to retype the field and both parameters to MovingSprite. Adding a conversion or an overload would keep two element types alive for a single contract. The rebuild logic, the four-slot size and the boundsDirty gating stay exactly as they are. The comment tying fillTiles and getTiles together still holds. I still need to look at the rebuild bodies for any local typed SceneTile, and at callers that pass a SceneTile array in. A test should check that after a dirty rebuild, both methods return the same count and entries as the base lookup.